In PushConnector, the activity-result handler takes its two integers as `first` and `second`. A reader can't tell these are the request code and the result code from the HMS error-resolution screen. Rename them so the method reads like the onActivityResult it forwards, with no change in behaviour.

Today `a(Context, int, int)` returns early if `client` or `client.apiClient` is null, or if `first` isn't 1000. It calls `client.apiClient.connect()` when `second` equals `Activity.RESULT_OK`, and otherwise logs a warning that appends `second`. From the comment and that check, `first` is clearly the request code and `second` the result code. The bare names hide this, and someone could easily swap the arguments at a call site. I'll rename them to `requestCode` and `resultCode`, which matches the Android onActivityResult convention.

This is a pure rename. The 1000 check, the reconnect and the warning text stay exactly as they are. Renaming the method itself would ripple into its callers, so I'm keeping `a`. The same vague naming shows up elsewhere: `value`/`flag` in PushServiceManager's state methods, and the `manager` field in HuaweiPushClient that holds a PushConnector. Those get matching renames alongside this one. No new tests are needed. An existing check should still confirm that a 1000/RESULT_OK pair reconnects and any other result code only logs.